The T-rex model's animation method wraps already-float arguments to MathHelper.func_76134_b in redundant (float) casts. This adds clutter and probably draws unnecessary-cast warnings. The leg and jaw swing code should read cleanly and animate exactly as it does now.

In func_78087_a the model sets rightleg, jaw and leftleg rotation from MathHelper.func_76134_b. Each call wraps its argument in a (float) cast, but f is a float and f * 1 or f * 0.6662F + (float) Math.PI is already a float expression. The casts change nothing; they are noise and likely trip unnecessary-cast warnings. I am dropping the outer casts while keeping (float) Math.PI, since Math.PI is a double and that cast is required to keep the expression float. The same cleanup of redundant casts, raw generics and needless Supplier casts is going in across the other entity files, so this file fits that sweep.

The edge case to watch is evaluation order. Removing the parentheses must not change how the argument groups. Here the whole expression is still the single argument, so the results are bit-identical. I am not touching the f * 1 or 1.0F factors, since the aim is removing casts, not reworking the math. A test, if any, should only confirm the build compiles and the rotation values match what they are today.